The rebase-state reading code reports failures with an exception type called GitException2. The name says nothing about what went wrong, and the trailing number makes it look like a leftover duplicate. Other parts of the codebase are being moved to a clearer name for the same kind of failure, OperationFailedException. RebaseState should use that name consistently: in its signatures, in what it throws, and in what it catches. Callers across the project should then see one exception type for failed repository reads. Behavior must not change. The same methods should return null, log, or throw exactly as they do today.

RebaseState reads the files git leaves under the admin directory during a rebase: rebase-apply, rebase-merge, the message file, rewritten lists, stopped-sha, and the done and todo files. Every failure is expressed as GitException2. readTrimmed wraps IOException in it. createSplitMarker wraps any failure to create the norterex-split flag. readRewritten catches a GitException2 from ShaUtils.parseShaChecked and rethrows a new one saying the file contains an invalid SHA. The top-level loader catches it, logs at error level, and returns null. loadInteractive catches it around reading "done" and logs only at debug level.

The problem is the name, not the behavior. GitException2 is an unclear identifier, and neighbouring code is already switching to OperationFailedException. LocalGitRepository's admin-dir resolution and DiffUtils' comment storage are moving over at the same time. Mixing the two names would force callers to catch both or would break compilation. So every throws clause, every construction, and every catch in this class moves to OperationFailedException.

I could keep GitException2 as a subclass or alias and migrate slowly. That would keep two names for one concept and leave catch sites ambiguous. Because the rename is happening project-wide right now, a clean replacement is simpler. Its constructors need to match the ones used here: a cause-only form, a message-only form, and a message plus cause form. I need to check that OperationFailedException provides all three.

The catch in readRewritten is the delicate spot. It only works if ShaUtils.parseShaChecked also declares the new type. If parseShaChecked still threw the old type, the catch would either fail to compile or stop intercepting the error. I need to confirm that ShaUtils is converted along with this class. The same applies to GitRepository.peelToCommitOrNull and to anything readTodoFile calls. If they declare the old type, the throws clauses here won't cover them. I should also check whether the new type is checked or unchecked. If it were unchecked, the catch blocks in the loader and in loadInteractive would still compile. But the throws clauses would become documentation only, which is worth knowing.

Nothing else in the logic moves. readTrimmed still returns null for a missing file and strips whitespace. createSplitMarker still does nothing when split is false and fails if the marker already exists. The top-level loader still logs and returns null rather than propagating. The message texts stay the same, including "Failed to create " followed by the path and the "contains invalid SHA." suffix after the file's display name.

A test should pin that down. A corrupt SHA in a rewritten file should produce OperationFailedException with that message. Creating the split marker twice should throw the new type on the second call. An unreadable rebase directory should make the loader return null instead of throwing. A rebase-merge directory without a done file should still load.